Our Android screens and adapters are full of redundant casts. Examples are `(String)` around `Bundle.getString` and `(View)` around `findViewById` or `convertView`. The IDE and lint flag every one of them as noise. The code is also harder to read than it needs to be. Please clean these up so that behavior stays exactly as it is.

In LoginActivity, the handler casts `b.getString("msg")` to String before passing it to `Toast.makeText` and `AlertDialog.Builder.setMessage`. `getString` already returns a String, so the cast does nothing. Likewise, `parentLayout` is assigned `(View) findViewById(...)`. `findViewById` returns a View at least, so the cast is redundant. The other screens and adapters have the same pattern: `(View) findViewById`, `(View) view.findViewById`, and `(View) convertView` in `getView`. Those are all no-op casts as well.

I remove only the casts whose target type is exactly what the expression already yields. The downcasts to TextView, CheckBox, Button, ListView and similar types still matter at the current API level, so they stay. Dropping those would belong to a separate change tied to the generic `findViewById`. Because the removed casts change nothing at runtime, a test only needs to confirm that everything still compiles. A quick login flow check, showing both the toast and the alert, would confirm the messages still appear unchanged.